The drawable-wrapping base class `oc` declares its interfaces under unclear short names, `f8` and `b8`. Its null guard also comes from `NullChecks`, while neighbouring code is moving to `ObjectUtils`. I want it named consistently with the rest of the image loader so readers can tell what it promises.

Today `oc` wraps a single drawable that never changes after construction. It implements `f8` and `b8`, and its constructor stores `(T) NullChecks.requireNonNull(drawable)`. `f8` and `b8` are probably the loader's resource and initialization contracts. Elsewhere the `Converter.Transcoder` interface refers to the loader's `Resource` type by name, so I point `oc` at `Resource` and `Initializable` as well. I also switch the null guard to `ObjectUtils.requireNonNull`, matching how `AppWidgetImageTarget` now uses `ObjectUtils.checkNotNull`. I keep the rename rather than adding aliases, because two names for one contract would keep the confusion alive.

The existing comment on the cast still holds: the cast is valid only if `ObjectUtils.requireNonNull` returns the same drawable it receives. A test should pin that down, along with the check that a null drawable is still rejected. I still need to check that `Resource` and `Initializable` declare the methods `oc` implements, such as the native `b()`. Subclasses and imports that name the old interfaces have to follow too.